In the private activity list, scrolling quickly makes rows show the wrong pictures. A recycled row sometimes shows the seller avatar or activity image of the item it held earlier, and the IM badge can flicker or end up matching another item. Rows whose item has no seller URL or no image URL keep whatever picture was there before. Each row should only ever show the images and badge for the item it is bound to right now, with the default placeholder when no URL exists. A slow download for an old item must never overwrite a newer binding.

Right now the adapter's bind method for the act rows unwraps the ActViewHolder from the RecyclerViewDragHolder. It then starts Volley ImageLoader requests: one for the seller avatar, using the stock getImageListener on sellerPVImgV, and one for the main image with a custom ImageListener. That listener updates badgeTV through WEAActivityHelper.updateImBadge and sets the bitmap, or a placeholder when the bitmap is null. On a 404 it rebuilds the URL with a "JPG" extension and fires a second request. None of these requests are kept or cancelled. The listeners close over `viewHolder` and the final `data`. So when the holder is recycled for another item, an in-flight response for the old item still lands on the same ImageViews and badge.

There is a second cause of stale visuals. When sellerUrl is null, or url fails StringUtils.isNotNull, nothing is set at all, so the recycled ImageView keeps the previous item's bitmap.

My plan has three parts. First, I keep references to the two ImageContainers on the holder, sellerImgRequest and imageRequest. At the start of image binding I cancel both before issuing new ones. This stops most stale deliveries and also saves bandwidth on fast scrolls. Second, cancelling alone is not airtight for the custom listener: the 404 fallback runs inside onErrorResponse and may begin after the next bind has already cancelled the old container. So I also record a boundItem on the holder in bind. Both callbacks of the custom listener return early when boundItem is not the `data` they captured. I compare by reference because the same model object is what bind receives, and identity is the exact "still bound to this" question. Third, when a URL is missing, I set act_pt_default_pic_03 explicitly so a recycled row cannot show a leftover image.

Another option would be to compare the ImageView tag against the URL. But imageV's tag is already set to TAG, and that may matter to other code, so I leave tags alone and add fields instead. Switching to NetworkImageView would also handle cancellation, but it does not fit the custom badge and 404 retry logic.

There are a few edge cases. The fallback request gets assigned to viewHolder.imageRequest so the next bind can cancel it too. It only starts after the boundItem guard, so it never begins for a stale item. The seller avatar and the fallback use the stock listener with no item check, so I rely on cancellation there. That is enough because Volley does not deliver to cancelled containers. The immediate null-bitmap callback still runs for the current item and sets the placeholder, which is correct. The Log.d in onErrorResponse stays before the guard. That is harmless.

Nothing outside this adapter needs to change. It is probably worth checking later whether onViewRecycled should also cancel the requests, but cancelling at the next bind covers the visible symptom.

A test should bind a holder to item A with a delayed image response, rebind it to item B, then deliver A's response and assert that imageV and badgeTV reflect B. It should also cover a 404 for A arriving after the rebind and confirm no fallback request is made. Finally, it should check that binding an item with null sellerUrl or an empty image URL shows the default drawable.